The notice list adapter uses naming that doesn't fit Kotlin conventions. Its view holder class is called `notice_view`, snake_case where a type should be PascalCase. Inside the bind method, a single notice is held in a variable named `noticeList`, which suggests a collection. Both make the adapter harder to read and review. The names should be tidied to match standard Kotlin style, with no change to what the screen displays.

`NoticeAdapter` extends `RecyclerView.Adapter` parameterised on a nested holder class named `notice_view`. That holder finds four views in its item view: the title, message and date text views, plus the card layout. `onCreateViewHolder` inflates `notice_card` and wraps the result in the holder. `onBindViewHolder` reads `noticeData.result[position]` into a local called `noticeList`. It then copies its title, message and date into the holder's text views. The behaviour is fine; only the names are misleading. A type in snake_case reads like a property, and a local called `noticeList` that holds one `NoticeResult` suggests something iterable.

I'll rename the holder to `NoticeViewHolder`. That name has to change everywhere it appears: the generic argument in the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. I'll also rename the local to `notice`. I'm not touching the holder's fields, layout IDs, the comment about position bounds, or the rest of the adapter. A wider cleanup, such as turning the `var` fields into `val`, could come later and isn't needed here. The holder is nested and public, so other code might reference `NoticeAdapter.notice_view`. I still need to search the project for that before renaming, though I'd guess only this adapter uses it. No new test is needed. The build compiling and the notice list rendering the same as before is enough to pin this down.